Every time a level ends in a win or a loss, the result screen is scheduled on a fresh java.util.Timer that is never cancelled. That Timer's background thread keeps living, so threads pile up over many games. Each one-shot end-of-game timer should release its thread once it has fired.

Right now gameWin and gameLost both set gameWindow.isUpdataShape to false. Each then calls new Timer().schedule with a TimerTask that runs after the delay: callBack_Win for a win, Common.ShowBuy for a loss. A java.util.Timer keeps its own thread alive until someone cancels it. Nothing keeps a reference to these timers, so nothing ever cancels them, and every finished level leaves a waiting, non-daemon thread behind.

The smallest fix is to hold the Timer in a final local and call timer.cancel() as the first step inside run(). Cancelling from inside the task is allowed. The running task still finishes, and the thread exits afterwards. I keep the Timer here and don't switch to a main-thread Handler the way the game window does for its chocolate insert. Moving callBack_Win and ShowBuy onto a different thread would change which thread they run on, and that needs its own look. A test should show that one gameWin or gameLost still fires its callback exactly once and leaves no Timer thread running afterwards.